OSUtils.getCurrentLocale() throws UnsupportedOperationException, so every caller that needs the device locale crashes. It needs to return the current device locale as a language-country string such as "zh-CN", or just the language when no country is set. Requests and UI that depend on the locale can then work.

Right now getCurrentLocale() in OSUtils does nothing but throw UnsupportedOperationException. The class also carries a pile of wildcard imports from Android and the com.ctrip.implus model, callback and network packages, and none of them are used. Any caller that asks for the locale string fails on the spot. I'll build the value from Locale.getDefault(). The one edge case is a locale with an empty country: I return only the language so the result never ends in a bare "zh-". I'm joining with a hyphen and not taking Locale.toString(), because toString uses an underscore and the expected form is "zh-CN".

I'll cut the imports down to java.util.Locale and add a short doc comment. The neighbouring utility classes are getting the same cleanup. A test should set the default locale to Locale.CHINA and expect "zh-CN", then use a language-only locale such as new Locale("en") and expect just "en". I should probably also check what callers do with the value, in case any of them expect another separator.